The view binding class for the IoT rule management screen finds its views with raw integer resource ids. These numbers are assigned when resources are compiled, so they shift whenever layouts or ids are added or removed, and nothing connects them to the ids declared in the layouts. When they drift, the screen crashes on open or binds the wrong views, and nobody reading the code can tell which view a number means. The screen should look up its views by their declared resource names, so binding survives resource changes and stays readable. Other binding classes need the same treatment.

Right now the binding constructor for IOTRuleManageActivity passes literal integers such as 2131364913 and 2131363603 to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The only hint of what each number means is the description string, like "field 'tv_add_rule_condition' and method 'onClick'". Each lookup either assigns a typed field on the activity, keeps the view in a local binding field for later unbinding, or both, and clickable views get a DebouncingOnClickListener that forwards to target.onClick.

The trouble is that those integers are only valid for one particular resource table. The build assigns resource ids, and adding any id or layout can renumber them. The literals do not follow. Best case, findRequiredView fails to find the view and throws with the description text. Worst case, the number now belongs to some other view of a compatible type, and binding quietly wires the wrong widget. The compiler cannot catch either one because an int is an int.

So I want every literal replaced by its symbolic reference in the app's R.id, which means importing com.zendevo.zendevo.R into this class. I could also resolve ids by name at runtime through getIdentifier. That moves the failure to runtime, adds lookup cost, and still gives no compile-time check. Keeping the numbers with comments beside them would still go stale. R.id references are regenerated on every build and a missing name breaks compilation, which is the guarantee I am after. The description strings and the order of the lookups stay exactly as they are, so error messages and listener wiring do not change.

Mapping each number to a name takes care, because the field name and the resource name are not always the same. The back button has no target field and maps to btn_navigate_left. The two views held as ruleConditionTipView and ruleExecuteTipView map to tv_tap_to_run and tv_tap_to_run_delete, not to anything named "tip". Two resources carry unusual suffixes, lv_rule_execute_list_0714 and ll_rule_name_06cd. It is unclear why they are named that way, but the reference has to match whatever name is actually declared, or the lookup lands on a different view or does not compile. I also need the ids shared across screens to resolve the same way everywhere, such as navigate_title and btn_navigate_right, which GatewayDefenseSettingActivity and ShareCameraActivity bind too.

The same kind of conversion is needed in the other binding classes, such as ShareCameraActivity_ViewBinding, GatewayDefenseSettingActivity_ViewBinding and CloudVideoPlayFragment_ViewBinding. Each needs the R import and the same name-by-name mapping. The layouts themselves should probably be checked to confirm each referenced id is declared in the layout this activity inflates, since findRequiredView still throws if the view is absent.

A test should inflate the activity's layout and build the binding, then assert that every field comes back non-null with the expected type. That covers the TextView for tv_add_rule_condition, the ListViews, the SwipeListLayout for sl_tap_to_run, and the LinearLayout for ll_delete_rule. It should also click each bound clickable view, including btn_navigate_left, tv_tap_to_run and tv_tap_to_run_delete, and check that target.onClick receives that same view. Checking that btn_navigate_right gets bound but has no click listener attached by this binding would pin down the one deliberate asymmetry.